The ad callback entry points have misleading names. In InteractiveAd, preparing the interactive ad is done in pauseAd, and opening it is done in destroyAd. Other providers likewise use loadAd, playAd, resumeAd, skipAd and similar names for loading and showing reward, full-screen, interactive and native ads. Integrators and maintainers misread what each call does. The wanted outcome is that the overrides and call sites use names that say which ad type they load or show.

Right now InteractiveAd overrides pauseAd to save the ChannelsBean and placement and issue the getPath request. Handler case 100 later receives that raw response and sets adBean. It overrides destroyAd to report the click through HttpUtils.sendCallList(adBean.getReportClickUrl()) and then open the activity. If no successful response has arrived, adBean is null, and the call fails inside its try and is logged. None of that behaviour is the problem. The names are. "Pause" prepares an ad and "destroy" shows one, which is a leftover mapping of generic lifecycle verbs onto per-type slots. The dispatcher in LoadPayVideoUtils makes the mapping visible: adsType 5 calls pauseAd for loading.

I rename the hooks on AdCallbackBase to say the ad type and the action: loadInteractiveAd and showInteractiveAd here, plus their reward, full-screen and native counterparts. I do this across every override and every call site at the same time, because a half-done rename breaks @Override or silently falls back to the base method. I also keep the comments that cite the old names in step, including the note on adBean and the handler comment. Behaviour must not change. A check should confirm that the interactive load still populates adBean through case 100, and that the show still reports the click before opening the activity.